The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `nd` or `m7`. This hides what the annotations do and ties the models to an opaque dependency. They should use Gson's standard `SerializedName` annotation so the mapping is readable, with the same JSON keys as now.

Right now GetBars and its nested GetBarsSuccess mark each field with `c_2` from `nd`: "ticker" on `name`, "period", "from", "type" and "data". The name `c_2` says nothing about its job. By usage it is probably a serialized-name annotation, but whether the serializer actually honours it needs checking. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for every `c_2`, keeping each string argument exactly as it is. The key case is `name`, which must still map to "ticker". Otherwise a renamed JSON key would silently break the chart bridge. The `type` default of "success" is untouched.

The same swap applies across the other models, including Kotlin classes and enum constants such as TimeInterval, and across the `m7` variant used in the bullet package. Once nothing references them, the `nd` and `m7` imports can go. Whether Gson is already a declared dependency still needs a look, and if the build shrinks code, its keep rules may need to cover `SerializedName`. A test should serialize a GetBars and a GetBarsSuccess and check the output keys, especially "ticker" and "type":"success".